Wherever the app turns strings into bytes for key wrapping, hashing and stored data, it goes through a charset holder named `Y2.a` whose fields give no hint of which encoding they are. Anyone reviewing the crypto paths has to chase that down. The wanted outcome is that every such call names its standard encoding outright. The bytes produced must not change, so existing vaults and wrapped keys keep opening.

In `ResponseHandler`, both the wrap path and the unwrap path build the GCM additional authenticated data from the vault id with `getBytes(Y2.a.a)`. The unwrap branch inits the cipher in mode 2 with the envelope's iv. The wrap branch inits it in mode 1, where the 16-byte tag is appended. The name `Y2.a.a` says nothing about the encoding, and the same holder shows up across the project: in `VaultStore`, `PasswordUnlockTask`, `PasswordAuditor`, the unlock and create coroutines and `HardwareKeyEnvelope`. Those call sites use `a` for text, JSON and labels, and `b` for the ASCII magic bytes. So `a` is very probably UTF-8 and `b` US-ASCII. I'll check this against the holder's definition before replacing anything.

I'm using `kotlin.text.Charsets.UTF_8` rather than `StandardCharsets` because the code already leans on Kotlin runtime classes such as `Intrinsics`. I'm leaving the existing `checkNotNullExpressionValue` calls as they are. The key constraint is that the AAD bytes must stay exactly the same. Otherwise envelopes wrapped earlier fail GCM authentication on unwrap.

A test should wrap a data key and unwrap it again with the same vault id, including an id with non-ASCII characters. It should also confirm that an envelope produced before this change still unwraps afterwards. The other call sites, and any not yet updated, need the same replacement so that the holder can be dropped.